On the level 2 letter-ordering screen, the game can crash after the player has already tapped every expected letter. If one more answer button is tapped before the round moves on, the handler reads past the end of the list of expected letters and the activity dies with an index-out-of-bounds error. There is also an inactivity callback that can still fire after the level has ended and its results have been sent back. Extra taps once the letters are used up should just be ignored, and nothing from the level should run after it finishes.

Each of the sixteen answer buttons on this level has its own click listener, and they all follow the same sequence. Each calls actividad(), then reads the expected letter with caracteres.get(cuentaRespuestas), then compares its button text against that letter. A correct button is hidden rather than disabled. That means the state that decides whether a tap is valid lives in cuentaRespuestas, not in which buttons can be clicked.

The crash comes from nothing guarding that read. Once cuentaRespuestas reaches caracteres.size(), every letter of the current sequence has been consumed. Any further tap on a still-visible button then calls get() with an index equal to the size. The likely window is the gap between the last correct answer and whatever resets the counter and repopulates the list. A fast double tap, or a tap on one of the other visible buttons, lands in that gap. I haven't checked every path that advances or resets cuentaRespuestas, so the exact timing still needs a look. The failure itself is plain, though: an index equal to the size throws.

I want the check right before the get(), in each of the sixteen listeners: if cuentaRespuestas >= caracteres.size(), return. I'm putting it after actividad() on purpose. That way a stray tap still counts as user activity for the inactivity timer, which matches what every other tap does, and only the answer evaluation is skipped. Using >= instead of == also covers a counter that has somehow gone past the end.

The alternative the code suggests is to disable or hide every button as soon as the sequence completes. That depends on remembering to re-enable them in exactly the right place, probably around activaRespuestas. It also still races with clicks already queued. Refactoring the sixteen near-identical listeners into one shared handler would be cleaner, but it is a much bigger change than this fix needs. I'll keep the per-listener structure and add the same one-line guard to each.

The second problem is in the teardown path, where the level sends back the correct and failed answer counts. Today it removes updateTimerThread from customHandler, but it leaves rActividad posted on handlerActividad. That inactivity runnable can fire after the activity has finished and act on a dead screen. So teardown should also remove rActividad from handlerActividad alongside the timer removal. Whether anything else re-posts rActividad after this point still needs checking, as does whether onDestroy or onPause need the same cleanup.

A test should drive a level sequence to completion and then simulate one more click on a visible answer button. It should assert that there is no exception and that cuentaRespuestas and the hit and miss tallies are unchanged. It should cover a button at each end of the range, say the first and the sixteenth, so the guard is known to be present in more than one listener. A second test should finish the level, advance the main looper past the inactivity delay, and assert that rActividad's effects never happen.